The splash screen sometimes hangs instead of moving on to the main activity. This happens when the ad config names an unknown ad type, or when the CSJ ad loads as null. Several ad paths can also trigger navigation more than once. Each Volley request also leaves its queue's worker threads running. The splash should always reach the main screen exactly once, with no stray threads left behind.

In `SendHttp` I build a fresh `RequestQueue` for every request and never stop it, so its worker threads stay alive after the result arrives. It is one request per queue, so I make the queue final and call `mQueue.stop()` first in both `onResponse` and `onErrorResponse`. I considered a shared queue, but that is a larger refactor than this needs. In the config handling, an `ad_type` that is neither "csj" nor "gdt" falls through and nothing happens, which leaves the user stuck on the splash. An else branch that calls `goToMainActivity()` fixes that. The null-ad case in `CSJSplashAd.onSplashAdLoad` needs the same call.

With more paths now leading to `goToMainActivity()`, it can run twice. GDT's `setHaveLoad` now removes only `MSG_GO_MAIN`, so the skip and exit messages stay queued and can fire alongside a dismiss or timeout. I guard on `isFinishing()`, so only the first caller starts the main activity. That relies on the navigation path calling `finish()` once it succeeds, which still needs a look. A missing meta-data key only logs the failure and leaves the activity open, so the guard would not block a retry there. Tests should cover an unknown ad type, a null CSJ ad, and two back-to-back calls to `goToMainActivity`, checking that the main activity starts exactly once.